The live sales screen can crash when the default presenter switches between the current-lot pager and the all-lots pager if the layout has no tab strip. The presenter should keep switching pagers and updating the title, and simply skip tab handling when no tab strip exists.

In LiveSalesPresenterDefaultImpl, the pager-switching method reads the current page and always calls slidingTabLayout.setSelection. Depending on mIsAllLotsVisible, it hides one of mViewPager or mLotsViewPager, shows the other, and rebinds the tabs with slidingTabLayout.setViewPager. Then it calls updateLotCountOnTitle. The field is a FixedSlidingTabLayout declared in LiveSalesBasePresenter. Probably some layouts or setup paths never assign it, so these calls hit a null reference before the pager visibility or title is updated.

I'll wrap each of the three tab calls in its own null check. The visibility swap and the title update stay unconditional, so the visible pager and title are still correct when there are no tabs. Removing the tab code or bailing out of the whole method early would be wrong, because the first would leave tabs driving a hidden pager and the second would skip the pager swap. The other places that touch slidingTabLayout, in the base presenter and in subclasses, still need a look for the same assumption. A test should switch both ways with a null tab strip and check that there is no crash, that the right pager is visible, and that the title is updated. A second test should confirm that the selection and binding still follow the visible pager when a tab strip is present.